The submission dialog compares results from its helper dialogs and the sender against bare literals. It checks the basic-signature dialog's result against 0, the minor-warnings dialog's result against 1, and the NIF against the string "conjunta". A reader cannot tell what these values mean without opening the other classes, and a change there could quietly break these checks. The comparisons should read by meaning (cancelled, do not submit, joint return) while the dialog keeps behaving exactly as it does today.

PTDialog decides what to do next by comparing raw values. After FirmaBasicaDialog closes, a result of 0 re-enables the dialog and returns. After each of the three PTLevesDialog prompts, a result of 1 either re-enables the dialog or shows a PTErrorDialog with the "PTLevesDialog.ErrLeve" message. When the progress text is set, a NIF equal to "conjunta" selects the "IngresoPanel.MsgEnv1" message. None of these values explains itself, and each one is an unwritten contract with another class that nothing enforces. The nearby code already does the same cleanup: FirmaBasicaDialog passes WarningDialog.ICON_INFO instead of 1, and DFDialog uses character mnemonics instead of 67 and 68.

I'll compare against named constants that belong to the classes that produce the values: FirmaBasicaDialog.CANCELADO, PTLevesDialog.NO_PRESENTAR, and PTSender.CONJUNTA. Keeping each constant next to the code that returns or builds the value means both sides share one definition. A private constant in PTDialog would only move the magic number. I still need to check whether those constants already exist in the owning classes, and to define them where they don't. I also need to check whether those classes return or compare the same literals internally, so they can use the constants too. The "conjunta" literal carried a $NON-NLS-1$ marker, and with a constant the marker is no longer needed.

The change must not alter behaviour. CANCELADO has to equal 0, NO_PRESENTAR has to equal 1, and CONJUNTA has to be exactly "conjunta", compared with equals as before. A test should cover three paths. A cancelled basic signature re-enables the dialog without sending. A "do not submit" answer on each warnings path still re-enables the dialog or shows the error. A joint NIF still produces the MsgEnv1 progress text.